The customer-picker result codes 77 (nothing chosen) and 128 (customer selected) are hard-coded as bare numbers in many dialogs, including OrderRefundMoreDialog. Their meaning is unclear, and they can drift apart from what the picker sends. The dialogs should refer to one shared, named definition.

In OrderRefundMoreDialog.initLauncher, the activity-result callback compares result.resultCode with the literals 77 and 128. On 77 it clears customerStr and keeps dataCustomer. On 128 it reads the returned intent. The same two literals appear in OrderRefundReasonDialog, MoreProductsOperateDialog, OrderRefundDialog, ProcureAddCustomer1Dialog and the guige dialogs, and 128 alone appears in CustomerAddDialog. Each site relies on the picker still returning exactly those numbers, and a reader cannot tell what 128 means without finding the sender.

I will point every receiver at constants in com.example.libbase.Constants, since all these dialogs already import from libbase. One option is a per-file private val, but that would repeat the duplication. The constants must keep the values 77 and 128, because the picker activity that calls setResult probably still needs to switch over as well. Behaviour should not change. A test should check that 77 still clears only customerStr and that 128 with null data returns early.